Robolectric shell tests that tap several debounced buttons in a row are fragile: whether a later tap registers depends on idling the main looper long enough, and debounce state may carry from one test into the next. Taps and tests should behave independently and predictably.

Right now the tests call performClick directly and then idle(100), and HomeTest's tap helper even notes that the idle lets the debounced listeners take the next tap. That ties each test to how the butterknife ClickDebounce re-enables itself, which I have not confirmed. Its state is probably static, so a tap in one test could also swallow the first tap in the next. Rather than idling longer or guessing the right duration, I want the support class to clear the debounce directly. ClickDebounce.reset() does that in two places: in the per-test setup, next to the Dexter instance reset, and in a new click(View) helper that calls performClick and then resets.

HomeTest.tap and the share and viewer taps in ResultScreensTest switch to the helper. The home and share taps keep idle(100), probably because the click handlers post work that the looper has to run. The tests should show that back-to-back taps on different buttons each start their intent or show their toast without relying on timing.